The guild anchor (agent) list and the game-coin history screen do not load. Their requests expect page objects those screens never pass, so the call fails before it is sent. The anchor list also reaches the generic list endpoint rather than the agent list. Both screens should fetch their pages again.

ApiCallCoroutine2 picks a request by kind and reads the page size from data. Kind 0 casts data to SharedListPage and calls fetchList. Kind 7 casts to CoinHistoryPage and passes pageSize as a string to getUserGameCoinHistoryList. The screens that start these requests probably hand in their own view models. The casts then throw, and kind 0 would hit the wrong endpoint even if the cast held. The coin-history side already moves to UserGameCoinViewModel: ListStateUpdater3 now posts every page into its coinHistoryState and advances pageNo there.

So I cast kind 0 to GuildAnchorViewModel and call fetchAgentList with label and its pageSize. Kind 7 casts to UserGameCoinViewModel. I could cast both to one shared list type, but each screen owns its view model, and the other kinds here already cast per case, as kind 9 does with StorePage. If data is null or the wrong type, the cast still throws, as before. The callers that build kinds 0 and 7 still need a check that they pass these view models. A test should pin down that kind 0 calls fetchAgentList with GuildAnchorViewModel's pageSize, and that kind 7 sends UserGameCoinViewModel's pageSize, 20, as the string "20".